The address type adapter keeps its context and selection callback private, so code outside the adapter, such as a separate click handler, cannot reach them. The callback's name is also unlike the other address adapters. Callers need both to be readable, with the callback called `onTypeSelected`.

Today `AddressTypeAdapter` takes `context` and `onAddressTypeSelected` as private constructor properties. `onBindViewHolder` sets a click listener on each holder's root that calls `onAddressTypeSelected(currentAddressType)`. Nothing outside the class can read either property. The nearby adapters seem to be moving toward listener objects that read fields from the adapter they hold. `AddressesAdapter` now builds an `AddressActionListener` from `this`, so this adapter probably needs the same access. I could add getters, but making both properties public `val`s is simpler. Renaming the callback to `onTypeSelected` at the same time keeps it short and in line with the others.

Click behaviour must not change. The listener is still set on every bind, so a recycled holder still reports the type of its latest position. Any caller that passes the callback by the named argument `onAddressTypeSelected` will stop compiling and needs updating. That is probably the screen that builds this adapter, and I still need to find it. A test should bind a holder at one position, rebind it at another, click it, and check that the callback gets the type of the second position.